On the home screen, tapping 导诊 opens the voice assistant. For someone who has never logged in, that screen does not come up properly. Their conversation sessions live in their own per-user data, and a brand-new user has none. Anonymous users should be able to open the assistant and see its usual tip about holding the button and speaking. The home screen's 全部科室 path has no coverage either: the department tags should appear three to a row, and tapping one should list that department's hospitals. Both flows should be protected against regressions.

Right now `AiVoiceActivity`'s init step builds the `ChatRecordService` and then always calls `ensureAssistantSession()`, before it creates the loading dialog. The sessions are kept in the user's own database. A user who has never logged in has no such database and no user record, so that call probably runs into a missing user or store. As a result, a logged-out user who taps the 导诊 icon (`imgNavAi`) on the main screen never reaches a working assistant screen.

The narrowest fix is to call `ensureAssistantSession()` only when `LoginUtils.getUser(context)` returns a user. I could instead make `ensureAssistantSession()` cope with a null user inside itself. That would spread the null check into code that is really about managing sessions, and the missing-user case is really about whether a session store exists at all. I could also redirect to login before opening the assistant, but the tip screen is useful without an account, so blocking it seems wrong. Guarding at the call site keeps everything else in init unchanged, including the chat service and `loadingDialog2`.

There is an edge case. If a user logs in while the assistant is still open, no session is created for that visit. Whatever later reads the session, such as sending or recording a message, probably still needs a look to confirm it tolerates having none. I am not changing that here. The guard only decides whether a session is set up when the screen opens.

For the test, I want the logged-out path pinned down in the main-activity home test class. It resets the singletons so that no user exists, starts main on tab 0, and clicks `imgNavAi`. It takes the intent that main started for `AiVoiceActivity`, builds that activity with Robolectric, and asserts that the drawn texts include the tip "按住下方按钮，说出您想问的病情、医院或医生". If init were still failing, the activity would not be set up and the tip would not be drawn.

While working in this class I also want coverage for the 全部科室 flow, since it has none. The backend stub answers `/hospital?m=deptTags` with three tags: 骨科, 儿科 and 眼科. It answers `/hospital?m=moreHot` with an empty list, and the `page=1` variant with two eye hospitals. The test waits until "全部科室" is drawn, clicks its parent, and builds `AllDepartmentTagActivity_` from the started intent. To check that the three tags share a row, I assert that the 骨科 and 眼科 cells have the same row container and the same top. Clicking 眼科 should start `HotHospitalMoreActivityV3_`. There I wait for 明视眼科医院 and then check that 眼科, 光明眼科医院 and 山路 9 号 are drawn. The last `moreHot` request must carry `categoryId` 14, which proves the tag's id is passed through and not a hard-coded category.

The test file needs static imports of `loopUntil`, `nextStarted` and `viewWithText` from `BackendTestSupport`. It also needs `Robolectric` and the three activity classes. The other helpers it uses, `drawnTexts`, `startMain` and `resetSingletons`, are already used in this class. `loopUntil` lets the asynchronous loads settle before any assertion on the drawn text.